The spreadsheet exporter is written against an in-house `excel` writer package. The project is moving to the standard JExcelAPI (`jxl`) library, so the exporter has to use that library instead. Both entry points must keep working: creating a file with a header row, and appending data rows to sheet 0 of that file. Both must keep their visible behaviour: bordered, centred, bold header and body cells, plain data cells, the same row heights, and column widths derived from text length. This matters because spreadsheet export should not break or change its output when the wrapper dependency goes away.

Right now the exporter builds three shared font and format pairs in `initStyles`, using the wrapper's `CellFont`, `CellFormat`, `Align`, `BorderSide` and `LineStyle`. `writeSheet` creates a workbook through `FileUtils2.createWorkbook`, writes `CellContent` cells into a `SheetWriter` and sets row 0's height to 340. The append path reads the existing file with `FileUtils2.readWorkbook`, copies it into a writable workbook with `copyWorkbook`, and writes rows starting at row 1. Each row's height is set to 350, and column widths come from value length.

The wrapper's names map closely onto JExcelAPI, so I am translating type for type rather than restructuring. `CellFont` becomes `WritableFont`, `CellFormat` becomes `WritableCellFormat`, `CellContent` becomes `Label`, and `SheetWriter` and `WorkbookWriter` become `WritableSheet` and `WritableWorkbook`. The static factories move to `Workbook.createWorkbook(file)`. For the append path, `Workbook.createWorkbook(file, Workbook.getWorkbook(is))` is the jxl way to copy a read workbook into a writable one. `WorkbookSettings` already comes from the same package family, so it only needs its import changed. I am keeping the shared static fields and the rebuild-on-every-call approach in `initStyles`. Changing that lifecycle is a separate concern, and the class comment documents the current behaviour.

Some constants need a judgement call. jxl spells centre alignment `Alignment.CENTRE`, uses `Border.ALL` with `BorderLineStyle.THIN`, and uses `WritableFont.ARIAL` and `WritableFont.BOLD` for the face and weight. The wrapper's semantic colours `HEADER_TEXT`, `HEADER_FILL` and `BODY_FILL` have no jxl equivalent. I am picking concrete palette entries: `LIGHT_BLUE` for header text, `VERY_LIGHT_YELLOW` for the header fill and `GRAY_25` for the body fill. These are my choice of close palette colours, and someone should check them against the expected look. Row and column sizing moves to `setRowView` and `setColumnView`. I am keeping the numbers 340, 350 and the length-plus-8 and length-plus-5 widths. The comments already speak of the writer's units, and those units should be confirmed for jxl. Its row view is probably not in the same unit as a plain pixel height.

On edge cases, the empty or null list guard stays as is, so nothing is written in that case. The width rule still resets per row, so the last non-empty value in a column decides that column's width. `Workbook.getWorkbook` can throw jxl's own read exception. `writeSheet` catches `Exception`, but the append method's catch clauses, and any close or cleanup in its finally block, still need a look to be sure they compile and still close the stream and workbook against jxl types. The `initStyles` catch of `WriteException` is fine, since jxl's `setColour`, `setAlignment`, `setBorder` and `setBackground` declare it.

Beyond this class, the build has to depend on the jxl jar. Any other code that imports the `excel` package probably needs the same translation before the wrapper can be dropped, and that still needs checking across the project. Callers of the static format fields would also see the type change from `CellFormat` to `WritableCellFormat`.

A test should write a sheet with a few headers, append a couple of rows, and read the file back with jxl. It should check that the header labels sit in row 0 and the values start at row 1 in sheet 0. It should also check that a three-character value yields column width 11 and an eight-character value yields 13, matching the comment. Finally, it should verify that row heights and cell formats (centred, thin borders, bold where expected) survive the round trip, and that an empty list leaves the file unchanged.